In the two-slot waterfall card for topic applauds, tapping the applaud button behaves badly in several ways. The count and icon flip even when the server reports a failure. Quick repeated taps send duplicate add or cancel requests, so the count can drift by more than one. A reply that arrives after the card has been recycled onto different data paints stale state onto the wrong item. Separately, tapping a slot whose flow list is missing or too short can crash. Applaud state should reflect only confirmed server changes, and taps on an absent slot should do nothing.

Today the applaud handler captures the bean and its current isApplaud value at click time. After login it posts either contentAddApplaud or contentCancelApplaud. In onResult it never looks at the result. It bumps the count by one toward the new state, flips the flag, and writes straight into applaudiconVs[index] and applaudsCountVs[index]. That gives three problems. A failed reply still toggles the bean. Nothing stops a second tap from posting again before the first reply lands, and since both taps captured the same isApplaudOne, each reply moves the count the same way. This view is a recycled list row, so by the time the reply comes back getData() may be a different TopicApplaudItem, and the handler paints the old bean's state onto the new item's slot. Also, itemToDetail and headToHome only check getData() for null before indexing into getFlowItem().

The fix has three parts. I keep a two-element boolean array of in-flight flags, one per slot, because the card has exactly two slots and the index is used directly into applaudiconVs. onLogin returns early if the slot is pending, and sets the flag otherwise. onResult clears it first, and so does an onError override, so a network failure doesn't lock the slot for good. onResult returns without touching anything unless result.success(). I capture getData() as bound before login. The bean update still happens on success even if the row has been rebound, because the bean is the model's truth. Only the view writes are skipped when getData() != bound.

I'm choosing a flag over disabling the button. Disabling would have to be undone on rebind, and that gets tangled with recycling. The pending flag lives on the view, not the data, so a rebind while a request is in flight still blocks that slot until the reply or error arrives. That's acceptable. The flag is set inside onLogin rather than at click time, so a login prompt never leaves it stuck. For itemToDetail and headToHome I'm widening the guard to a null flow list and to size() <= index. ShowCircleVideoDataView has the same applaud pattern and gets the same treatment; ShowWaterfallDataView already checks result.success() and gets the pending flag and the rebind check.

Tests should cover these cases:
- A failed result leaves the count and icon unchanged.
- A second tap while a request is pending sends no new request.
- An error clears the pending flag so the next tap works.
- A reply after a rebind updates the bean but not the views.
- A one-item flow list makes a tap on the second slot a no-op.